Two problems show up around the loading screen. First, the sand-walk animation shown while loading does not cycle through its walk frames and directions as intended: it sticks on one frame or skips some, depending on how fast loading advances. Second, entering state 2 from one of the loading-related states (7, 9, 12, 22 or 23) and coming back wipes loading progress. Coming back to state 23 also restarts the CG sequence. Moving into and back out of state 2 should leave loading progress and the CG where they were.

When GamePlayer.stepSand is set, the loading draw code takes the walk action and actor direction from loadCount%4. It lifts the sprite by loadCount pixels. loadCount probably advances by loadAdd each tick, not by 1. If loadAdd is a multiple of 4, loadCount%4 never changes. If it is 2, only indices 0 and 2 appear. Either way the walk cycle of actions 0, 1, 2, 1 and the four directions never plays out. I'll derive the frame index from loadCount/loadAdd, so it steps once per increment. The sprite lift stays tied to raw loadCount, since that offset is meant to grow with progress. loadAdd needs a check that it can never be zero here, or the division throws.

The second problem is in the state setter. Leaving states 7, 9, 12, 22 or 23 always sets loadState and loadCount back to 0. The loading() comment relies on this: it returns true once per loading cycle. Going to state 2 and back therefore makes loading() run its init again and restarts progress. Entering state 23 also forces loadCount to loadMax and always calls gameCg.setState(1), which restarts the CG. I'll skip the reset when the target state is 2. I'll skip the gameCg.setState(1) call when _preState is 2. I'll update the loading() comment so it names the exception.

A narrower fix would special-case only 23. State 2 can be reached from any of these states, though, so the reset guard goes on the shared branch. Entering 23 still sets loadCount to loadMax even when coming from 2, and I keep that. Tests should cover the frame index: with loadAdd greater than 1, it should visit 0, 1, 2, 3 in turn, and index 3 should use action 1. They should also check that loadState and loadCount survive a round trip through state 2 but still reset on other exits, and that gameCg's state is untouched when returning from 2 to 23.